When a cached ad result has passed its timeout, loading it from the store throws an IllegalArgumentException, so callers crash or must catch it. An expired entry should act like a missing one: load should return null, letting callers fetch fresh ads normally.

Right now AdResultStore.load returns null only when storage has no entry for the ad unit id. For an entry that exists but has expired, it calls require(!entry.hasExpired(timeout)), and that throws IllegalArgumentException. load is already declared to return AdResult?, so callers probably treat null as "nothing cached, go load." An expired entry is the same case, and throwing breaks that contract. The clean fix is to return null early when hasExpired is true. Catching the exception at call sites would leave the trap in place for every other caller. I also want the comment to say that both a missing entry and an expired entry yield null.

In SdkInternalsTest, expiredEntryThrows currently asserts the exception. It needs to become a test that stores a CachedAdResult with createdAt = 0 and asserts that load() returns null. After that, the assertThrows import is unused and can go. Checking whether the expired entry should also be evicted still needs a look, but that is out of scope here.